The photo effects code refers to the GPUImage library's filter and view through short, unclear names such as `v` and `bg`, and calls methods like `c()` and `a()`. That makes the effect table and the editor hard to read and maintain. We want the effects, the editor and their tests to use the library's named filter and view types and methods, with the same effect behaviour as today.

Today `createFilter` builds a `v` from `VERTEX_SHADER` and a fragment shader that mixes each pixel toward `type.color` by a uniform `intensity`. It sets that uniform to 1 and returns the filter. `FilterAdjuster` holds the same `v`. The editor activity stores it in `currentFilter` and passes it to `applyFilter`. It calls `gpuImageView.a()` after changing intensity and `getGPUImage().c()` before capture. None of these names say what they are. I am not adding a wrapper or alias. I am replacing the type in `StyleEntry` with `GPUImageFilter` from the library's filter package, so the signatures of `createFilter` and `FilterAdjuster` read directly. The editor has to follow in the same step: `GPUImageView` for the view, `requestRender` and `getBitmapWithFilterApplied`, and `GPUImageFilter` for the pass-through filters it builds.

I still need to check that `GPUImageFilter` offers the two-string shader constructor and a `setFloat(String, float)` that `createFilter` and the adjuster rely on. The `applyFilter` rule compares filter classes, so every effect still sharing one class keeps that logic as it is. The editor test reads the private fields `uniforms` and `fragmentShader` by reflection, so those names probably need confirming on the library type. The test should keep pinning the grayscale weights in the shader and the intensity values of 0.8 and 0.5.